The image-loading code in the dashboard fragment and its two database callbacks use names that say nothing about what they hold. The two Glide request builders are called resBuilder and resBuilder1, every set of request options is called model, and the callback parameters are o and o1. Anyone reading the header setup has to trace each variable to learn which one is the school background and which is the user photo. I want these locals and parameters to have descriptive names, with no change in behaviour, so the code is easier to read and review.

Today the header setup builds two Glide requests. The first checks that schoolImages and its background image URL are both non-null. If they are, it loads the serving URL with a placeholder drawable as the default option. If not, it loads the placeholder drawable directly. Either way the result goes into ivBackgroundImage. The second request does the same for iv_userImage. A non-empty userPhoto is loaded with blank_user as placeholder. Otherwise a larger set of options is applied (centerCrop, disk cache settings, HIGH priority) and the blank_user drawable is loaded. The builders are resBuilder and resBuilder1, and all three RequestOptions locals are named model. That name is misleading, because in Glide "model" usually means the thing being loaded, not the options.

What's needed is readability, not a fix. I'll rename resBuilder to backgroundBuilder and resBuilder1 to photoBuilder so each variable names the view it feeds. Each RequestOptions local becomes options. They sit in separate if/else blocks, so reusing one name causes no shadowing or clash. I also considered pulling the two blocks into helper methods. That would change structure, and the task only asks for clearer names, so a pure rename keeps the change small and easy to verify.

The callbacks onValue and onValueWithKey override interface methods. Renaming their parameters doesn't affect the override signature, since Java matches by type alone. onValue has an empty body. In onValueWithKey I'm calling the first parameter value and the second key, which follows the method name. I still need to check whether the body, past the dashboardAdapter null check, refers to o or o1. If it does, those uses must be renamed too, or the code won't compile. I should also read the callers or the interface docs to confirm the argument order is really value then key, so the new names don't mislead.

Edge cases don't change. The null and empty checks on schoolImages and userPhoto stay exactly as they are. The existing comments about those branches still hold. Glide.with(context) in one branch and Glide.with(this) in the other stay as written. The duplicate diskCacheStrategy calls in the fallback options are also untouched. Correcting those belongs in a separate change.

Since nothing behavioural moves, there's no new test to write. What matters is that the project compiles and existing behaviour stays pinned down. A UI or instrumentation check that the background shows the placeholder when the URL is missing, and that the user image falls back to blank_user for an empty photo string, would confirm the rename broke nothing.